The published-tasks page bean declares its own result code, message, page size and item list, copying what the shared response and paging base types already hold. It should reuse those shared types so pages of every list parse and behave alike.

Today MyrequestBean declares its own code and message with getters. Its nested ListBean likewise declares per_page and a List<DataBean> data with getPer_page and getData. That is the same shape that BaseData and BaseInner probably already carry for other list responses. Making MyrequestBean extend BaseData, and ListBean extend BaseInner<ListBean.DataBean>, removes the copies and leaves DataBean untouched. I prefer this to keeping a local copy "in the shape of" another bean, because the copies drift apart.

I still need to confirm two things. BaseData must expose getCode and getMessage. BaseInner must expose getPer_page and a getData that returns List<T>, so callers of getList().getData() keep compiling with the DataBean type. Gson reads inherited fields and resolves the type argument from ListBean's superclass. A parsing test should pin down that code, message, per_page and the data items survive deserialization.